The news list screen can crash in two ways. Tapping the list's header row throws an out-of-bounds error. A background news refresh that finishes after the fragment has left its activity throws a null error. Both cases should be ignored quietly, without crashing.

In the item click handler, the clicked position has listView.getHeaderViewsCount() subtracted from it so it can index newsList. A tap on the header row therefore yields a negative index. newsList.get then throws before SetSeeInfo or the WebViewActivity intent is reached. The simplest fix is to return early when the adjusted position is below zero. Mapping header taps to some other action would not help, because the header has no news item behind it. I leave the upper bound as it is. A footer, if the list has one, would still need a look.

The refresh runs queryNews off the main thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. I capture the activity once, return if it is null, and post through that reference. The query result is simply dropped, which is fine because nothing is left to show it. Tests should cover a header tap doing nothing, and a refresh completing after detach without a crash.